The lock-screen image paths are hard-coded as literal strings, each in full, across several classes. These include the image picker fragment, the text-image fragment, the two editor fragments that save images, and the locus password view that draws them. Each one repeats the absolute app-data path and file names like lockFocus.png and lockNormal.png. If the writer and the reader ever drift apart by a single character, custom images silently fall back to defaults or fail to load. I want every place that saves or loads these lock images to use one shared definition of their names and locations.

Right now the image-password fragment writes and reads its custom lock images using raw strings. updateBitmap checks for and decodes "/data/data/com.zalvabex.ilt/files/lockFocus.png" and the matching lockNormal.png path. The broadcast receiver handling UPDATE_LOCK_IMAGE_ACTION repeats those same literals: it recycles the old bitmap, decodes the new file and pushes it into mIvImg2 or mIvImg1. The crop and edit flow also carries the bare names "lockFocus.png" / "lockNormal.png". It passes them as the "name" extra to CropCustomImageActivity, and in handleCrop it uses them together with AppContact.FILE_DATA_ROOT_PATH to build the Uri for EditImageActivity. The same names and directory appear again in EditImageFragment when saving, and in LocusPassWordView when loading. The text-image variants appear in SetLocusPasswordMessageFragment, EditTextImageFragment and LocusPassWordView.

The need comes from this duplication. The pipeline only works if the name the crop step writes, the name the editor saves under, and the path the view and fragments decode all agree. Nothing ties them together except copy-paste. The directory is also inconsistent in form. Some places use a full literal path, the editor uses "/data/data/com.zalvabex.ilt/files/" plus a name, and the crop intent uses FILE_DATA_ROOT_PATH. That makes it hard to see at a glance whether they all refer to the same location.

I'll put the names and full paths on AppContact, which already holds FILE_DATA_ROOT_PATH and is imported here. That gives LOCK_FOCUS_IMAGE_NAME / LOCK_NORMAL_IMAGE_NAME, their _PATH counterparts, the text-image equivalents, and a FILE_PATH directory for the save calls. Callers that need a name (the crop intent extra, the File built in handleCrop, saveImageFile) use the name constants. Callers that need a full path (checkFileExist, decodeFile) use the path constants. I could build paths inline from FILE_DATA_ROOT_PATH plus a name, but that spreads the concatenation back out. A single path constant is easier to grep for. I'm not changing FILE_DATA_ROOT_PATH usage in the crop and edit handoff. Whether it resolves to the same directory as FILE_PATH still needs a look when I define the constants. The path constants must equal the current literal strings exactly, so that images users have already saved keep loading.

Behaviour should otherwise stay identical. The existence check still guards each decode. Recycling of the old bitmap before re-decoding is untouched. The null checks on mIvImg1/mIvImg2 remain. The isFocus ternaries keep selecting focus versus normal the same way. There are no new edge cases beyond making sure I don't swap focus and normal, or image and text-image, constants anywhere.

The other files need the same substitution. LocusPassWordView and EditTextImageFragment need an AppContact import added. EditImageFragment switches its save directory and names. SetLocusPasswordMessageFragment and EditTextImageFragment use the text-image constants. I'll also search the project for any leftover "/data/data/com.zalvabex.ilt/files" or "lock*.png" literals, probably in places like the lock screen itself.

For tests, a plain unit test should assert that each _PATH constant equals the directory plus its _NAME. It should also assert that the paths match the previously used literal strings, so existing saved images are still found. An instrumented check could save through EditImageFragment's path, then confirm that updateBitmap in this fragment and LocusPassWordView pick up the same file.